The test Javadoc comments open with numbered labels such as "Job 4:" or "Job 7:". These numbers point to an outside job list that the tests do not explain, so they mean little to readers. Each comment should start with the behaviour it describes, so the test reads on its own.

In IntegrationJobsTest, each test's Javadoc starts with a "Job N:" prefix, from Job 4 to Job 7. The text after the prefix already says what the test covers. Examples are the notification taps opening the right screens, the website widget snippet and the Facebook selling card, the Facebook import, and the Firebase packages with Buy Now. The number adds nothing a reader can act on. It also couples the comments to a numbering scheme that could drift. The same prefixes appear in HomeJobsTest and probably in other test classes, so I am clearing them everywhere at once and not just in one file.

The fix is simple. I drop the prefix and capitalise the first word that follows it, and I leave the rest of each sentence and its line wrapping alone. I am not renaming the test methods or the classes, even though "Jobs" stays in their names, because that would be a wider change. Nothing changes in behaviour, so no new test is needed. The existing tests only need to still compile and run.